The daily red envelope test also asserts that tapping the help button sends a new user to the new-user mall. That navigation is not part of what the red envelope job promises. It ties the test to another screen, so the test should check only the envelope's values and day flow.

Today the test lets 13 days pass and checks that tv_value reads "US $0.50" and tv_cash_redbag reads "US $4.00". It then clicks btn_help, asserts that the current activity is NewUserMallActivity, and goes back before scrolling to btn_day. That middle step checks where the help button leads, not the red envelope itself. It is probably the kind of cross-screen expectation being trimmed from the other job tests at the same time: the drawer's country choice, the empty currency list, and tab reloads. So I drop the click and the activity assertion here rather than keep a mall dependency inside this job.

The NewUserMallActivity import becomes unused and goes too. The host.back() that followed the mall visit still needs a look. Without the click, it acts on the red envelope screen itself, and I must confirm that scrollTo("btn_day") and the later steps still find that screen. The test should still pin down both money strings after the 13 days pass, and the day-button flow after them.